The booster knob turns around the wrong point. Touch angles are measured from half the needle bitmap's diagonal on both axes, or from half the view's diagonal when the view is smaller than the bitmap. But the needle is drawn turning around the view's centre. In any view whose size differs from that diagonal, drags feel skewed and can turn the knob the wrong amount or the wrong way. The knob should respond to a finger circling the point the needle visibly rotates around. The tests should drive it the same way.

In InnnerCircleBar, updateGeometry sets both centerX and centerY to half a diagonal. That is the needle bitmap's diagonal, unless the view is smaller than the bitmap on either axis, in which case it is the view's. onDraw turns the needle around the view's centre, so the touch pivot and the drawn pivot only agree by accident. I'll set centerX to viewWidth / 2 and centerY to viewHeight / 2 and drop the diagonal field. I'm not keeping the bitmap-versus-view branching, because no version of "half a diagonal" matches what the drawing does.

onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints. Those values pack a mode into the high bits, so the comparison can pick the wrong side. I'll decode them with MeasureSpec.getSize. An UNSPECIFIED side counts as Integer.MAX_VALUE, so a side with no limit is never chosen as the smaller one. With a square view the centre then sits at (w/2, w/2), which keeps the test helper simple.

The test base, BoosterTestBase, hard-codes PIVOT as 96·√2/2, tied to the 96 px nodpi needle. Once the view uses its own centre, the drag helper must circle the knob's real centre. It will take knob.getWidth() / 2 and pass it into touch, which places the finger 40 px out at each angle. Using the width for both axes assumes the knob measures square, which the onMeasure fix should guarantee; that is worth confirming under the test layout.

Tests should pin down several things:
- A drag of N degrees changes the degree by N in a view that is not 96·√2 wide.
- The direction of a clockwise drag is correct.
- The measured size is square when one spec is UNSPECIFIED.